The app's SOAP calls each hardcode a full service address, and different screens point at different hosts. The UPI QR-code request in IcIcIUPI is one of them. Moving to another backend, or keeping hosts consistent, means editing many activities by hand. All requests should resolve the service location from one shared place, so that a single change retargets every screen.

Right now IcIcIUPI builds a GQC envelope with BasePage.buildSoapEnvelope and posts it to a literal absolute URL ending in OtherService.asmx. Other activities do the same kind of thing with slightly different hosts and with either Service.asmx or OtherService.asmx. That drift is the real problem. I'll use ServiceConfig.getBaseUrl() from com.norvalia.BeansLib and append only the endpoint file name, which is the approach being used across the other activities. I'm not adding a local constant per class, because that just moves the duplication around.

The concatenation means getBaseUrl() has to return a value with a trailing slash. That needs a look, since nothing here adds one. The endpoint casing stays as each caller has it today. PaytmUPI uses "Otherservice.asmx", which is probably harmless on the server, but I'll leave it alone. A test should check that the GetQRCode request goes to the configured base URL plus "OtherService.asmx", and that the content type and tag are unchanged.